SplashScreen has two readability problems. The app-data request is built with a bare magic number as its HTTP method, so a reader has to know Volley's internals to see that it is a POST. The list that the permission check fills is named as if it held granted permissions, but it actually gathers the permissions still missing, which makes the dialog-versus-Home decision look inverted. The wanted result is code that says what it does, with the behaviour exactly as it is now.

The request setup in SplashScreen builds a JsonObjectRequest with the literal 1 as its method argument. In Volley that value means POST, but nothing in the code says so. Volley's Request class exposes a nested Method holder with named values. Passing Request.Method.POST keeps the request identical and makes the intent readable. This needs an import of com.android.volley.Request next to the existing JsonObjectRequest import. A local constant would work too, but it would only duplicate what the library already names.

In the permission re-check, collectMissingPermission is handed a list called allowedPermission. That list is then tested with size() > 0 to decide whether to show the permission dialog again. Going by the method name and the branch, the list collects permissions that are still not granted, so the current name reads backwards. I'm renaming it to missingPermissions at its declaration, at both collectMissingPermission calls and at the size check. The permissionType list, the isStorageRead and isStorageWrite flags and the else branch that disables the start button stay as they are. I should still confirm that collectMissingPermission really adds only ungranted permissions, so the new name is accurate.

Nothing here should change behaviour, so tests only need to pin down that it stays the same. A test should check that the app-data request still goes out as a POST to the same url with the same parameters. Another should check the permission re-check both ways: with read or write storage missing, the dialog appears again; with both granted, the start button is made non-clickable on the path to Home.